If the HTTP server's start() fails to bind its socket, the instance is left marked as started and the socket stays open. Any retry then fails with "already started". A failed bind should leave the server clean and startable again, with the original error still reported to the caller.

Right now start() flips running from false to true with compareAndSet before anything else happens. It then creates a ServerSocket, enables reuseAddress, and binds to port 0 on the configured address. If bind throws, for example because the address isn't available, the exception escapes. At that point the socket is never assigned to server, so nothing will ever close it, and running stays true, so every later start() hits the "already started" check. The instance can't be used again, and the socket leaks.

I'll wrap only the bind call. On failure I close the socket with runCatching, so an error from close can't hide the real one. Then I reset running and rethrow the original exception. Wrapping the whole method would be broader than needed: failures after bind, such as creating the worker pool, would need their own cleanup. The comment saying running is never reset also has to change, because a failed bind now resets it, while stop() still leaves the instance unrestartable. A test should bind to an unusable address, check that the original exception is thrown, and then check that start() can be called again without "already started".